The coupon screen tests cover listing my coupons and taking a guider's welfare coupon only on the happy path. Two things users meet every day have no check. One is a welfare coupon whose stock runs out while the page is open. The app should refuse it with "您来晚了，福利已被抢完了" and leave the take button disabled. The other is a shared welfare coupon. Its detail should show how many people have taken it against the target and the increment per share, and it should open a list of who took it. Without tests, a regression in either would go unnoticed.

Today the coupon screens test builds my-coupons pages and waits for one row in the first tab's list. The header comment describes jobs 38 and 39 as "my coupons, and taking a guider's welfare coupon". Nothing exercises the failure path of taking a welfare coupon, and nothing opens a shared (type 5) coupon's detail or its receivers list. I want both covered against the fake backend that BackendServer.store() exposes.

For the sold-out case I open RobWelfareActivity and wait until its adapter holds two coupons. From the data file, the second welfare coupon, id 4, has already ended, so its row's get_coupon_tv should already be disabled, and I check that first. Then I simulate the race: while the page is open, I set coupon 3's "stock" to 0 in the store and tap the first row's take button. The server side should reject the claim, and the app should toast "您来晚了，福利已被抢完了". After that the row's text should still read "立即领取" but the button should be disabled. The point of this test is that the row flips to disabled without changing its label. Because the toast is set asynchronously, I wait on ShadowToast.getTextOfLatestToast() instead of asserting it at once. Before reading getChildAt(1), I call AppTestSession.firstRow so the recycler has laid out.

For the shared coupon I add a couponId 6 of couponType 5 straight into the store. It carries incrementNum "3" and shareAddValue "1.00". I also add two customerCoupons records for it, one for customer 1001 and one for 2001, with recordIds 1 and 2. Opening VoucherDetailNewActivity with recordId "1" and CouponType 5 should render mReceiveInfoTv as "已有1/3人领取福利，每次增值1元". That count is 1, not 2, which means the app probably counts only the others who took it, or only one record as a receiver of the share. I'll pin the exact text the screen produces rather than guess at the rule. Then clicking mReceiveInfoRl should start FuVoucherReceiveDetailActivity. I build that activity from the started intent and wait for its list to hold one row, the other customer.

I could have set the sold-out state up in the data file. I prefer mutating the store mid-test, because the condition I care about is stock disappearing after the list has loaded. A fixture with zero stock from the start would only test the initial rendering. Likewise I build the shared coupon inline, which keeps the other tests' fixture counts stable. The welfare list, for instance, still expects exactly two coupons.

These tests rely on the fake backend honoring stock on the take endpoint, returning the matching error, and counting shared-coupon receivers. They also rely on mRecyclerView, mReceiveInfoTv and mReceiveInfoRl being reachable from the test. Those endpoints and fields may need work in the backend stub or the activities, and I'll check each. The other suites around coupons, the points mall and offline events are being extended in the same spirit, so the shared helpers in AppTestSession should probably stay as they are.

New imports are needed: assertFalse, shadowOf, Intent, JsonParser and ShadowToast. The class comment should now mention "who took a shared one".